The card fragments and several related screens are full of redundant conversions. `toString()` is called on values that are already strings, constant string literals are wrapped in `String.valueOf`, and the result of `ViewHolder.get` and Gson's `fromJson` is cast to the declared type even though the target type is already inferred. The IDE flags all of these as warnings. They add noise and hide the warnings that matter. I'd like this cleaned up across the card list fragments and the neighbouring screens, with no change in behaviour.

In the "my cards" fragment, the emoji loop does `m.group().toString()`. `Matcher.group()` already returns a `String`, so that call is a no-op. Each lookup in `getView` casts `ViewHolder.get(convertView, id)` to `TextView` or `ImageView`. The warnings suggest the helper is probably generic and infers its return type from the assignment target, but I still need to look at `ViewHolder` to confirm that before dropping any cast. Without that, removing the casts would not compile. The base URL for the original-post lookup is built with `String.valueOf("http://...")`, which just returns the literal. None of these does any work. They are only lint noise.

The fix is to delete the redundancy, not to rework anything. I could factor the duplicated emoji-parsing loop into a shared helper, since it appears twice in this fragment and again in the other fragment and both activities. I'm leaving that alone, because the goal is warning cleanup with identical behaviour. Bundling a refactor would make review harder. The same minimal edits apply to the sibling fragment. There, `HttpVote`'s base URL and the view and `GridView` lookups get the same treatment. They also apply to the two activities' emoji loops, the user-type labels in `PersonalFragment`, `Common`'s blank check, and the Gson calls in `TeacherQueryFragment`. For the Gson calls, `fromJson(String, Type)` is a generic method whose type parameter is inferred from the target, so the explicit cast is unneeded.

Edge cases are few. `String.valueOf` is kept wherever its argument comes from a `UserInfo` getter rather than a literal, because there it may genuinely convert the value. In `Common`, `str.trim()` on a `String` is equivalent to `str.toString().trim()`, and the null check still runs first. There is no behaviour to pin down with new tests. A clean build with fewer warnings, plus a smoke check that the card lists still bind usernames, content with emoji, and images, is enough.